The warehouse-loading command has fallen out of step with the shared command and session API that the other sync and load commands now use. It still names the old provider accessor, the old current-user lookup, the old calendar factory and the old way of clearing the pending-warehouses flag. It should build against that API again and behave as before: it stamps owners from the logged-in user and records the load.

Right now LoadWarehousesCommand overrides getApiCommandProvider and reaches the session through it. It asks the session for getCurrentUser, both when stamping each warehouse with the owner's identifier and in saveLoadedFlag. It builds the timestamp with DateTimeCalendar.getInstance and clears the pending-warehouses update with onNext(false). The sibling commands are being moved to one set of names: getApiProvider for the provider, getUser on the session, DateTimeCalendar.newInstance, and set(false) on the pending-update preference, as SyncProductsCommand already does. The ApiCommand base probably now declares getApiProvider as the method to override. If so, the old override no longer satisfies it, and the old calls no longer resolve.

I could keep the old accessor as a wrapper around the new one, but that keeps two names alive for one thing. The other commands show the aim is to converge on one name, so I'm renaming in place. Behaviour should not change. The null check on the user in saveLoadedFlag still guards the save, so with no user nothing is recorded. The owner is still taken from the user's getUserId().getIdentifier(). Tests should check three things: after a load with a logged-in user, saveSettings gets that user and a calendar, and the pending flag reads false; with no user nothing is saved; loaded warehouses carry the user's identifier as owner.